The help history list screen is out of step with the shared page model and the loading animation view. It checks pages and drives its spinner through calls with unclear names. It should use the same readable page checks and animation calls as the other screens, so it builds and behaves consistently.

Right now the screen asks the page whether it is the first page and whether it is empty through method calls, `isFirstPage()` and `isEmpty()`. The new history list fragment reads `isFirstPage` and `isEmpty` as properties, so `Page` probably exposes them that way now, and the method calls need to follow. The progress view is started with `o()` and stopped with `g()`. Those names are unclear. The issues screen and the welcome animation fragment now use `playAnimation()`, `cancelAnimation()` and `isAnimating` on the same kind of view, so I am switching to those rather than keeping opaque calls that a reader has to guess at.

The logic stays as it is. An empty first page still shows `noResultsGroup`, and empty later pages are still handed to `addPage`. `showLoading` still makes the view visible before starting the animation. `hideLoading` still cancels the animation before setting the view to GONE. Other callers of `Page` or of the progress view's old method names probably need the same update, and that still needs a check across the project.

A test should cover three things. An empty first page shows the no-results group. An empty later page still reaches the adapter. Loading starts the animation, and finishing stops it and hides the progress view.